When several EventListeners are registered with PosCardManager, card events are not delivered correctly. For every listener one info or error message is posted, but each copy is handed to whichever listener sits first in the list. That listener gets the same event several times and the others get nothing. Card-detected events behave the same way. Each registered listener should receive exactly one copy of each info, error and detected event. A listener that has been removed before its message is handled should not be called. Apps with more than one listener currently miss events or process duplicates.

Today the posting loops walk mListeners and post one message per listener, but nothing in the message says which listener it is for. Info messages (what 1) carry type in arg1, size in arg2 and the text in obj. Error messages (what 2) carry type, error code and text the same way. Detected messages (CARD_MSG_DETECTED, which the handler treats as case 3) carry only the category in arg1, with obj null. In handleMessage, cases 1 and 2 always call mListeners.get(0). Case 3 iterates the list and breaks after the first entry. So N posts all go to listener zero. If the list is empty by the time the message runs, get(0) probably throws.

The fix is to say which listener a message is meant for. The obvious home for that is obj, since obtainMessage already takes it. That pushes the text out of obj for info and error messages, so I put the text in the message's data Bundle under the key "text" and read it back with getData().getString. I considered a small holder object for listener and text, but the Bundle is less code and keeps the existing arg1/arg2 layout. Another option is to drop per-listener posting, post once, and fan out in the handler. That would change the existing post-per-listener design more than needed.

In the handler, cases 1 and 2 cast msg.obj to EventListener. They call it only if mListeners still contains it, which covers a listener removed between posting and handling and also avoids get(0) on an empty list. For case 3 I keep the existing loop and break, but skip entries that are not the same reference as msg.obj. Only the target gets onDetected, and an unregistered target gets nothing. The comments describing the message layout need updating too. Whether mListeners is safe to iterate from both threads still needs a look, but I leave that alone.

A test should register two or more listeners and fire an info, an error and a detected event. It should check that each listener receives each event exactly once with the right type, size or error code, and text. It should also remove a listener after posting but before the handler runs and confirm that listener is not called while the others still are. Finally, with zero listeners nothing should throw.